The broadcast receiver registration in BaiduSDKReceiver gates its Android 13 path on the bare literal 33, which is hard to read and easy to mistype. The code should express the same version check through the platform's named version constant, with identical behaviour, as part of a general cleanup of small readability issues.

Right now the static registration helper builds an IntentFilter for the Baidu SDK permission-check and network-error actions, creates a BaiduSDKReceiver, and, when Build.VERSION.SDK_INT is at least 33, calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument overload. The logic is correct, but the magic number hides why 33 matters: it is the level from which the exported/not-exported flag is expected. Build.VERSION_CODES.TIRAMISU is the named constant for that level, so I swap the literal for it and keep the comparison as greater-or-equal, so the boundary stays exactly at that release.

Nothing else in the method changes. The compile SDK probably already defines TIRAMISU, since RECEIVER_NOT_EXPORTED is referenced, but I should confirm it. This matches the other readability tweaks in the same sweep, like dropping redundant casts and temporaries. A test only needs to pin that devices at that level still register as not exported and older ones still use the plain overload.